The legacy-data sync screen misbehaves when it is recreated, for example on rotation. The sync starts again, and any dialog that was showing comes back with buttons that do nothing. The support email from the failure dialog also has to carry the failed payloads after recreation. When the screen says the user must sign in, it sends them off and closes, so the data they were importing is never uploaded. The sync should survive recreation, its dialogs should keep working, and a successful sign-in should resume the upload. Cancelling sign-in should close the screen.

Right now SyncActivity calls viewModel.syncData with the oils and recipes extras on every onCreate. Each dialog's click handlers are attached with an apply block right after BaseDialogFragment.Builder builds it. Those handlers are lambdas held on the fragment instance. When the activity is recreated, the fragment manager restores the dialog without them, so a restored need-to-login, success or failure dialog has dead buttons. The failure dialog's negative handler also closes over the oils and recipes strings passed into showFailureDialog, and that capture is lost in the same way.

The fix for the listeners is to reattach them whenever a dialog fragment comes into existence, whether built fresh or restored. I'll make SyncActivity implement BaseDialogFragment.OnDialogCreatedListener and switch on the fragment's tag. The three existing tag constants already identify the dialogs, so they map directly. I need to confirm how BaseDialogFragment finds its listener. SettingsFragment shows its delete-account dialog through childFragmentManager, so the lookup probably has to try the parent fragment before the activity. I also considered saving the payloads into the dialog's arguments. But the failure state already lives in the view model, so the mail handler can read viewModel.screenState.value as a SyncFailure and use its ols and recipes fields. showFailureDialog then needs no parameters. The cast is nullable, so a missing state gives "null" in the body rather than a crash.

For the repeated sync, I'll only call syncData when savedInstanceState is null. The view model, and with it the current state, should carry across a configuration change. I'll pull the extras-reading call into a small syncData helper so it can be reused.

Sign-in is the larger gap. The need-to-login dialog currently starts LoginActivity and finishes, which abandons the import. Instead I'll start it for a result with LOGIN_REQUEST_CODE. I'll pass the SOURCE_EXTRA key with LoginFragment.OLD_APP_SYNC so the login flow knows it was opened for a sync. In onActivityResult, RESULT_OK with my request code triggers syncData again. Anything else finishes the activity, so backing out of login does not leave a blank screen. LoginActivity then needs the same listener treatment. Its two already-logged-in dialogs share ALREADY_LOGGED_IN_DIALOG. Today one handler navigates to MainActivity and the other sets RESULT_OK. Once the listener is attached by tag, one handler serves both. It has to pick its behaviour from the source extra: RESULT_OK when the source is OLD_APP_SYNC, otherwise open MainActivity, then finish in both cases. The comment in LoginActivity says SOURCE_EXTRA and OLD_APP_SYNC must match LoginFragment's keys, so I'll keep the literal key consistent with those. SettingsFragment's delete-account confirmation has the same lost-listener problem, and I'll move it onto the same callback.

The success dialog keeps its current behaviour. It starts MainActivity's restart intent so the main screen reloads the synced data, then finishes. The failure dialog's positive button still just finishes, and the contact-us button still opens the mail app and finishes.

Tests, probably Robolectric in the new account test, should pin these down:
- Recreating SyncActivity does not call syncData a second time.
- After recreation, each restored dialog's buttons still act: success restarts MainActivity, failure finishes, and contact-us sends mail containing the payloads.
- The login button starts LoginActivity carrying the sync source.
- A RESULT_OK result re-runs the sync, and a cancelled result finishes.
- On the login side, the already-logged-in dialog returns RESULT_OK when opened from sync and opens MainActivity otherwise.
- The delete-account confirmation still triggers onDeleteAccountConfirmed after recreation.